Parsing a Haystack trio file has two faults today. When no record is still open at the end of the loop, the parse leaves its stored result unset instead of returning the records it collected. An empty input string crashes it outright. Callers need a list in both cases.

Right now `parseHaystackFile`, apart from the `RuntimeException` handler, assigns `mHayStackEntityModelList` only inside the `if (tupleMap.isNotEmpty())` branch. So when the loop finishes with no record left open, the stored result is never set. The comment there even documents that null comes back instead of a list, and any records already added to `list` are thrown away. The fix is to move the assignment out of the branch so it always happens. The branch then only adds the pending `tupleMap` record. I would rather do that than add an else branch, because the assignment is the same either way.

The trailing "-" check calls `substring(rawData.length - 1)`, which throws on an empty string. That exception is thrown before the `try`, so the `RuntimeException` handler probably doesn't catch it. `endsWith("-")` gives the same result for non-empty input and simply returns false for "". Tests should cover these cases: an empty input, input that ends with "-", and input whose last record is already closed, where every collected record must still be returned.